The trim-path helper on DelegateHolder, applyTrimPaths, expects its list to hold entries of an opaque type, a1.t_2. That type has single-letter fields (a, d, e, f) and an accessor l(), so nobody can tell which value is start, end, offset or the hidden flag without digging. The helper should work with Lottie's own trim-path content type and its named properties. The doc comment and the unit test should describe and exercise the same behaviour in those clear terms. The trimming result must not change.

Right now applyTrimPaths casts `value` to a list of nullable a1.t_2 and walks it from the end. It skips nulls and any entry whose `a` flag is set. For the rest it passes `d.l()/100`, `e.l()/100` and `f.l()/360` to Utils.applyTrimPathIfNeeded. From that scaling, `a` is clearly "hidden", d and e are start and end percentages, and f is an offset in degrees. Lottie's TrimPathContent already exposes these as isHidden, start, end and offset. Start, end and offset are each an animation whose `value` gives the current float. So I'll cast to ArrayList<TrimPathContent?> and read those properties, and reword the doc comment to match. The scaling and the reverse walk stay exactly the same.

The test is the harder part. It can't build a1.t_2 values directly any more. TrimPathContent needs a base layer and a ShapeTrimPath. I'll parse a minimal empty composition with LottieCompositionFactory.fromJsonStringSync. From it I build a CompositionLayer using a layer from LayerParser.parse and a throwaway LottieDrawable, and use that as the owning layer. Each ShapeTrimPath gets AnimatableFloatValue wrappers around single keyframes for start, end and offset. A small `percent` helper keeps that short. I'm assuming a single-keyframe animation reports its value without a progress update. That's probably true, but the assertion will tell me if it isn't.

The test should keep the cases it already covers. A hidden trim with end 10 must be ignored, and a null entry must be skipped. A visible trim with start 0, end 50 and offset 0 must shorten a 100-unit line to about 50, checked with PathMeasure. If the hidden entry were wrongly applied, the length would come out near 10 or shorter, so the assertion catches that. Any other callers that fill this list probably need a look so they put TrimPathContent in it.